Launch-time prompts have no coverage in the launcher-start tests. A returning user whose privacy policy changed after their account was created should see the "privacy policy updated" dialog on one launch. On the next launch they should see the full-screen launch education screen instead, and on the launch after that, neither. A first-run user sent in by a smart link should see the smart-link message on the first-launch cover once, and not on a second visit. These once-only orderings are easy to break without anyone noticing, so they need tests that start the app the way the launcher does.

The existing tests in this class drive a new user from the launcher intent, through onboarding, to home, and check follows against the dev server. Nothing exercises what a returning user meets when home opens: the launch prompts. Those prompts are meant to be sequenced and shown once each. The policy notice comes first, then the edu on a later launch, then nothing of theirs. A regression in that ordering, or in the once-only bookkeeping, would surface only as an annoyed user.

I'll add a helper, launchHome, that resets ShadowDialog, builds HomeCarouselActivity with startFromLauncher(), and idles the main looper so deferred prompt work runs. A second helper, shownDialog, returns the latest dialog only if it is still showing. A dismissed dialog from an earlier launch must not count.

For the policy test the state has to look like a returning user with nothing else in the way. I'll call markFirstLaunchDone and mark consent as already retrieved so the consent prompt does not show. I'll also grant POST_NOTIFICATIONS so a permission prompt does not show. LaunchFlow probably keeps privacyPolicyLastSeenSeconds in memory for the whole process, so a previous test could leave it set. I'll reset it to 0 explicitly. The trigger is AppSettings' config privacyPolicyUpdatedTimestamp. I'll set it to a minute ago, in seconds, which should be after the test account was made. It lives on a shared config object, so I'll restore the original value in a finally block. I'd rather not add a test-only hook to LaunchFlow when the real inputs can be set directly.

Then the assertions. The first launch shows a dialog whose android.R.id.message text equals R.string.privacy_policy_updated, and starts no activity. Checking that no activity starts pins down that the edu waits for a later launch. The second launch shows no dialog and starts EduFullScreenActivity. I'll build that activity and press Back on it, as a user leaving the edu would. The third launch starts no activity and shows no policy dialog. I'll word that last check as "not the policy text", not "no dialog", because some other, later prompt may legitimately appear and the test shouldn't fail on that. One thing still needs a look: whether pressing Back is what records the edu as seen, or whether simply starting it does. Either way the third launch should be clean.

The smart-link case is simpler. I'll set the show_firstlaunch_smartlink_message preference to true. Then I'll build FirstLaunchCoverActivity from the launcher twice, idling each time. The first build should find a fragment tagged "smartlink_message" and the second should not, which shows the flag is consumed. I'm assuming those names match what the cover activity reads and writes. That should be confirmed before relying on the test.

The new imports are Manifest, Dialog, ConsentManager, LaunchFlow, AppSettings, ShadowDialog, assertNull and assertNotEquals. No production code has to change for this. If a test fails, that points at real launch-flow behaviour, not at the test.